Every caller of the engine posts events through a method named `addEngineEvent2`. The trailing "2" is unclear and suggests that some other, preferred variant exists. Callers should post events through a plainly named `addEngineEvent` so the API reads clearly. Behaviour must not change anywhere: app code and tests alike.

Across the app, every component that hands work to the engine calls `Engine.getInstance().addEngineEvent2(slot, code, event)`. This includes message sending, GCM, MQTT, the DB upgrade, referral tracking, purchase history and others. The tests here in `VoicemailTest` do the same to trigger a profile refresh with code 23. The suffix carries no meaning a reader can recover. So I am renaming the method on `Engine` to `addEngineEvent` and moving every call site with it, rather than adding a forwarding alias. An alias would leave two names for one entry point and invite the old name to creep back in.

This is a pure rename. Slot numbers, event codes and payloads stay as they are at every site, including the multi-line calls in `PreemptedRequestNC` and `PhoneListActivity`. I still need to check that no existing `addEngineEvent` overload on `Engine` would clash or be picked instead. Since nothing behaves differently, the existing tests are the check. The voicemail refresh should still start `GreetingDownloadService`, and the share and groups tests should pass unchanged.